In the live player code some names say the wrong thing. The digit-entry lookup takes a parameter called keyCode, but it is really a channel number. The source-resolution callback interface is called PlayListener2, which says nothing about its job. Readers are misled. Give these clear names without changing behavior.

Right now LivePlayer.checkDigitalKey(int keyCode) just forwards to playFunction.checkDigitalKey. In LivePlayer2 that value gets compared against 100000, used as a key into favoriteById, and stored via setNum. So it is a channel number, not an Android key code, and MainActivity.playChannel passes a ready-made index through the same path. I'm renaming the parameter to channelNum across the PlayerControl interface, LivePlayer, LivePlayer2 and MainActivity. The interface named PlayListener2 only receives resolved source config from PlaySourceResolver, so I'm renaming it to SourceListener. That touches the interface file, the resolver's field and constructor, and LivePlayer's sourceCallback field and import.

This is a rename only, so behavior must stay the same. The onReady body and every call path are left as they are. I should probably search for other implementers or imports of PlayListener2 and fix them so the build stays green. Existing tests of channel lookup and source resolution should pass unchanged. The check that matters is that the project compiles.